The screen callback classes, including the one that runs screen actions by caseId, make their null checks and equality tests through a helper class, dj.a_2, whose method names (p, o, m, n0, e) say nothing about what they do. A reader can't tell which call checks a parameter, which compares two values, and which reports an uninitialized property. The code comments even have to mention "a_2.e". We want these call sites to use the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour, including exception types and messages, must stay the same.

The dispatcher switches on caseId and, in almost every branch, first checks its receiver by calling a_2.p with the target and a name such as "this$0" or "$this_with". Other branches use a_2.o on values returned by getString or BigDecimal.valueOf, with tags like "getString(...)" and "valueOf(...)". They use a_2.m on values read from LiveData, such as lastSearches. a_2.n0 guards adapterInvoiceLastSearch when it is still null. a_2.e compares the branch BigDecimal against BigDecimal.ZERO. From the arguments and the way the calls are used, these are probably the parameter, expression-value and plain null checks, the uninitialized-property throw, and a null-tolerant equality. But the names are unclear, and nothing at the call site says so.

The problem is only readability. Anyone reading case 3 or case 5 has to know that a_2.e means equality to follow the rule that a zero branch id yields null. That is why the comments there spell out the helper's name. The kotlin.jvm.internal.Intrinsics functions have the same shape, and their names describe the intent. So I map p to checkNotNullParameter, o to checkNotNullExpressionValue, m to checkNotNull, n0 to throwUninitializedPropertyAccessException and e to areEqual. Then I swap the dj.a_2 import for Intrinsics. I could instead rename the methods inside a_2 itself. But the same helper is used by fully qualified calls in other classes, like OutstandingBalanceMapper, FilterPredicate and ShipmentActionHandler. Moving to the standard runtime class leaves one obvious convention, and nobody has to keep a private wrapper in step with it.

The edge cases are in the equality and the uninitialized path. In cases 3 and 5, bigDecimal stays null when there is no selected branch or the id is null. So the replacement equality must accept a null first argument and return false. Intrinsics.areEqual does that, and the method still returns the null bigDecimal. areEqual defers to BigDecimal.equals, so scale still counts in the ZERO comparison. I assume a_2.e behaved the same way, and I should confirm that before relying on it. For adapterInvoiceLastSearch, I keep the "throw null" after the throwing call. The compiler can't tell that the call never returns, and the branch still needs to end.

The comments in cases 3 and 5 that name the helper need rewording to say Intrinsics.areEqual. Otherwise they point at something the file no longer imports. The rest of the logic stays as it is. That covers the check order in case 0, where the feature flag is checked before create permission. It also covers the position bounds check before removing from both the list and searchUtil, and the fixed-size branches that return unit.

The other callback classes that call dj.a_2 with fully qualified names get the same replacement and an Intrinsics import. Once every use is gone, dj.a_2 may have no callers left, but I still need to look across the project before deleting it. I also need to check that each a_2 method really matches its Intrinsics counterpart in exception type and message. Otherwise callers who catch or log those errors would see a difference.

Tests should pin down observable behaviour, not the helper. In case 3, a null selected branch should return null, an id of 0 should return null, and an id of 12 should return BigDecimal 12. Case 5 should give the same results from branchSelection. Case 1, run with adapterInvoiceLastSearch unset and a valid position, should throw the uninitialized-property exception naming that field. A null target should fail the parameter check with "this$0" or "$this_with" in the message, as before.